When the home screen is already open and a recipe link arrives again (for example, a QR code scanned while the app is in front), the recipe does not open. It should open just as it does from a cold start. The QR-link-open analytics event should also fire only when a real recipe link is handled, not on every launch.

Right now onNewIntent sets fromNewIntent and passes every intent to handleIntent, whatever it is. That path probably only understands the "open_url" action, so a VIEW intent carrying a recipe deep link is dropped when the activity is already running. The cold-start route goes through validateUserProfileAndOnBoarding with the deep link URI. I'll have onNewIntent keep handleIntent for "open_url" intents and otherwise, when deepLinkUri isn't Uri.EMPTY, call validateUserProfileAndOnBoarding so the same profile and onboarding checks run before the link opens. I'm not pushing every new intent through handleIntent, because that is exactly the path that drops recipe links. An empty URI with another action does nothing.

Separately, checkIfDeepLinkProvided emits QrlinkOpenEvent before it knows whether the link resolves. I'll move the emit into the branch where the pair isn't PAIR_EMPTY, just before openRecipe, so the in-app-update path no longer counts as a QR open. A test should set up a signed-in account, start GeneralActivity, deliver a new VIEW intent with device_id and recipe_id, and assert that skyRecipesFragment is reached with the matching recipeId.